On the worship tab, the "Please Wait...." dialog can stay on screen forever, and because the back key cannot dismiss it, the user is stuck. This happens when there is no connection, when a request fails, when the screen has nothing to download, or when the user leaves the app mid-load and comes back. Also, a callback with no data is not reported as an error while the dialog exists. The dialog should appear only while a request is actually running, close on success or failure, and report missing data.

Right now callingAPI always shows a non-cancelable dialog, and the only place that closes it is jsonCallback. The tail of jsonCallback is also wrong. It calls super.jsonError only when progressDialog is null, so a null-data response with a dialog present goes unreported. The class does not override jsonError, so any error path that skips jsonCallback leaves the dialog up. onStop cancels the background download, and nothing starts it again, so a user who leaves and returns finds a dialog waiting on a request that no longer exists.

I don't want to show the dialog and then close it straight away when there is nothing to wait for. Instead, callingAPI shows it only when Utility.isConnectionAvailable is true and a download is actually pending: either HomeActivity.bgHashTable is still null, or downloadImageAsyncTask exists. Otherwise nothing would ever call back to close it. jsonCallback always dismisses the dialog and reports null data through super.jsonError. A jsonError override dismisses the dialog before it delegates. This matches what the tutorial and worship-with-us screens now do.

For the return case, onRestart calls loadingLandingPage again if the dialog is still showing, so the cancelled download gets redone. I still need to confirm that progressDialog is always assigned before onRestart can run, because isShowing is called on it directly. Tests should check these cases: no dialog when offline, no dialog when bgHashTable is cached and no image task exists, dismissal on both success and error, null data reaching jsonError, and a stop/restart cycle that reloads the page and then clears the dialog.